When the device's default locale has only a language and no country, such as plain Japanese, starting the app should still work. The native side should receive the language code, with empty country and currency values, instead of failing or getting bad values.

At startup the activity passes locale codes to native code through nativeSetLocaleCodes. The current launch test only runs with the default locale, so nothing checks a language-only locale. If the currency comes from the locale's country, for example through Currency.getInstance, a locale like Locale.JAPANESE probably makes that call throw, because the country is empty. I still need to check exactly where the codes are built. The fix I want is to skip the currency lookup when there is no country and pass empty strings. I don't want to replace them with made-up defaults, because native code can tell an empty value apart from a real one.

For the test, I'll add a second launch to the existing LaunchTest after the first controller is destroyed. It sets Locale.setDefault(Locale.JAPANESE), runs App.launch() through pause, stop and destroy, and then expects ShadowJniLib.calls to contain "nativeSetLocaleCodes  ja ". That string depends on how the shadow records the arguments, which I should confirm. The empty slots around "ja" are what pin down "no country, no currency". Setting the default locale changes global state, so I should check whether other tests rely on it.